Across the stock-form activities, the helper classes passed as listeners and callbacks have names like StokJusMedanActivityDoAfterTextChangedInlinedDoAfterTextChangedClosure and ...ExportDataIsCompletedClosure1x1. These names are long and unclear, and they say little about what each object does. That makes the activities hard to read and maintain. The helpers should be renamed to say what they are for: a watcher that validates a field, a touch listener that opens the date picker, the background job that uploads the record, and the callbacks that run after upload and after notification. Behaviour must not change.

Today StokJusMedanActivity wires its behaviour through separate helper classes. doAfterTextChanged attaches a text watcher built from the edit text and up to two optional layouts. addDatePickerDialogListener installs a touch listener that holds the date-set listener and the calendar. The export step runs an upload object on Dispatchers.IO with withContext, and on success calls sendFCM with a completion object tied to the activity. On failure it shows "Form gagal dikirimkan." sendFCM passes the caller's completion on to FCMSender.sendNotification, wrapped in one more helper. None of this is wrong, but the names describe where each helper sits in the code rather than what it does. Suffixes like Closure1x1 mean nothing to a reader.

I'm renaming each helper to its role: FieldWatcher, DatePickerTouchListener, PushRecord, ExportDataCompletion and SendFCMCompletion, each with the activity name as prefix. I'm keeping that prefix rather than moving to shared generic classes. Each activity's helpers capture different arguments, for example three parameters here versus two in StokMesinSparePartsMedanActivity, so merging them would be a redesign, not a rename. The constructor arguments and their order stay exactly as they are.

The class declarations live in other files and have to be renamed to match. Every activity using the same naming scheme needs the same treatment so the codebase stays consistent. That includes StokJusMentengActivity, StokMesinSparePartsMedanActivity, StokBahanLainnyaActivity, StokKemasanMedanActivity, StokLabelDepan400mlJakartaActivity and probably more. In StokKemasanMedanActivity I'll also rename the sendFCM parameter from onClosure to completion to match. Any remaining reference to an old name will fail to compile, which is a useful check. A test, or a quick manual run, should confirm that field validation, the date picker, a successful upload followed by a notification, and the failure toast all behave as before.